The request callbacks name the status value `error` in some places and `tokenId` in others, even though it holds the HTTP-style result code, where 200 means success. Listener parameters also carry misleading names like `RequestFinishHandler` or `teacheringScore`. Readers misread success checks such as `error == 200`. The names should say what the values actually are, and behaviour should not change.

In this fragment, both `onRequestFinish` overrides, for `putTeacher` and `putClassResHead`, take an `int error` and test `error == 200` as success. Calling a success code "error" makes the check read backwards. `Client` already logs the same value as `code`, and `Handle.call` passes it along as `tokenId`, so one value carries three names. I'm renaming the parameter to `code` in both overrides and updating the comparison and the comment that says "error code 200". The logic stays exactly the same: only 200 counts as success, and in the resource upload branch the null checks on `dataMore.resourse` and its URL are unchanged.

Elsewhere the same rename runs through `StudentDetailsActivity`, `Handle` (`show` and `call`), and `Client`'s listener parameters and `initJPush`. Because these are parameter names, Java won't complain about any implementer I miss. I still need to check the remaining `RequestFinishListener` implementations so the naming is consistent everywhere. There is no new behaviour to test. A build plus a quick check that a 200 still saves and a non-200 still shows the network error toast is enough.